The record-type parameter of MaintenanceCoordinator.purgeOlderThan, and the scene-key and entry-provider class fields, use a marker interface that only one wrapper class implements. So callers cannot pass an ordinary Kotlin class reference such as SleepRecord::class. These APIs should accept any plain class reference.

Today purgeOlderThan takes a Request2, an empty marker interface that exists only to stand for "a class reference". Type2 implements it alongside KClass. Downstream, RecordsReadRequest casts that value to KClass<Record> anyway to build a ReadRecordsRequest. The marker adds nothing except a restriction: a genuine KClass from ::class is not a Request2, so callers must route through Type2. I could make more types implement the marker, but that keeps an interface nobody needs. Typing the parameter as KClass<*> matches what the value really is and what the reader already casts it to.

Everything that carries the value has to move with it. That means RecordsReadRequest's constructor and the coroutine runner's constructor and its casts. The clazz fields in AnimatedSceneKey and EntryClassProvider need the same change, and Request2 itself goes away along with its supertype entry on Type2. Type2 still is a KClass, so existing callers passing it keep compiling. A test should pass SleepRecord::class into purgeOlderThan and check that the read request carries that record type and the cutoff computed from days.